The login module no longer builds against the current shared resource and common libraries. Those libraries now expose several helpers as plain singletons, read build settings as properties, give view models their repository as a property, and name request error callbacks differently. The login view models, the privacy popup and the login manager service still call the old forms. I want the module to compile and behave as before: protocol links, platform-config logo loading, driver-info saving and routing after login all unchanged. The login screen also needs a single clear call that starts its data loading.

Today LoginViewModel holds a private lazy `service` and returns it from an overridden `getRepository()`. Every request calls `getRepository().something()`. The version comes from `BaseApplication.buildConfig.getVersionName()`. Protocol links go through `WebUrls.instance.jumpWebPage`, and the real-name branch calls `PushSessionManager.AccountManager.navigateToMain()`. The platform-config and thumbnail requests use `requestWithDefaultHandlers` with `onUncheckError` and `onUncheckTokenError`, and both pass `isShowDialog = false`. None of these shapes match the libraries any more, so the module fails to compile. Nothing about its behaviour is actually wrong.

The base class now probably declares `repository` as an overridable property rather than a getter method. So I override `repository` directly and keep the `by lazy { LoginRepository() }` initialisation. That preserves the documented contract: the repository is built on first use and shared by every request in this view model. Subclasses such as VerCodeLoginViewModel and PasswordLoginViewModel already call `repository.` and are being renamed alongside. The repository method for platform config is now `fetchPlatformConfig()`. `versionName` becomes a property read. `WebUrls` and `PushSessionManager` are reached without `.instance` or `.AccountManager`, because they look like plain objects now.

For the two background requests I could rename the callback arguments inside `requestWithDefaultHandlers`. But the error-and-token-out style of call appears to belong to `requestWithCallbacks`, which takes `onError` and `onTokenOut`. PasswordLoginViewModel is moving to that function too, so I import it and use it for the platform-config and thumbnail calls. `loadDriverInfo` keeps `requestWithDefaultHandlers`, because it only passes a request and a success lambda and still fits that helper's signature. I still want to confirm that `requestWithCallbacks` accepts `isShowDialog` and treats the missing success handler the way the old code did. The log messages stay word for word, including the `getPlatformConfig` label, so log searches keep working.

The login screen needs one entry point that kicks off loading. A small `initData()` that delegates to `loadPlatformConfig()` gives callers that without exposing the loader's internals. The guard that returns early when `imageUrl` is already non-blank stays as it is. Calling `initData()` again after a configuration change or a return to the screen does not reload the logo once `imageUrl` is set. Failures are only logged and leave `imageUrl` unchanged, so a failed first load still allows a later retry. The debug-code path, the real-name branch (identity 1, navigate to main, finish) and the navigation otherwise remain untouched.

Other parts of the module have to move in the same step. VerCodeLoginViewModel2 and VerCodeLoginViewModel switch to `sendLoginCode`, named `onSuccess`/`onError`, `isShowDialog`, and `AppInfoUtils` as an object. PasswordLoginViewModel switches to `loginByEncryptedPassword` with its new parameter names. PrivacyPopWindow sets its content in `init` instead of overriding `onCreateContentView`. LoginManagerService implements `logout()`, calls `PushSessionManager.logout()` and declares its own `tag` and `className`. I should also check that any fragment calling into LoginViewModel uses `initData()` where it needs the logo loaded.

A test should pin down five things. First, `initData()` with a non-blank `imageUrl` makes no repository call. Second, with a blank `imageUrl` it calls `fetchPlatformConfig` once and shows no dialog. Third, an error or token-out result is logged and leaves `imageUrl` as it was. Fourth, `loadDriverInfo` saves the returned info to `UserInfoStore`. Fifth, the real-name branch sets identity 1 and navigates to main. A build of the whole module is the main check that every renamed call site is covered.